The Android client type sent with every HTTP request is the bare literal 13 in HttpRequestInterceptor, and the same literal appears again in other request code. Such magic numbers are hard to read and can drift apart. The request builder should take the value from one shared, named definition.

Right now HttpRequestInterceptor builds the form body with add() for accessToken and the app name, then uses addEncoded for clientType set to String.valueOf(13), plus featureCode, osVersion and netType. The 13 is meant to identify Android to the server, but nothing says so. The public-parameter methods in OblatixHttpApi repeat the same literal. If one copy changes and the others don't, requests would carry different client types depending on the path they take. The fix is to point all of them at the shared constant in com.oblatix.opensdk.base.Constant, ANDROID_TYPE, which needs an import here. I won't define a local field in the interceptor, because that would just add another copy.

This only holds if Constant.ANDROID_TYPE really equals 13. I need to check that, because the server relies on this exact value. Since the value is numeric, addEncoded is still the right call, and the encoding is unchanged. A test should assert that the built body still contains clientType=13, and that the value matches what getHTTPPublicParam("clientType") returns.